Null checks and equality comparisons across the app go through a helper class, r5.i_2, whose methods are named just d and a. Nobody reading the code can tell what these calls mean without looking them up. It makes lateinit guards in MainActivity's sync path, the status chip hide logic and the many equals() methods harder to read and review. The wanted outcome is for these call sites to use the standard Kotlin runtime helpers for uninitialized-property errors and null-safe equality. Behaviour and the property-name messages must stay exactly as they are today.

In this Runnable, q_2, every lateinit-style guard has the same form. It checks a field such as cloudGatewayStore, receiverRegistrar, repository, routineConfigRescheduler or statusChip for null, calls r5.i_2.d with the property name, and then does `throw null`. The status-key check in the hide task uses r5.i_2.a to compare statusPanelController.statusKey with the posted statusKey. From how they are used, d reports an uninitialized property by name and a is a null-tolerant equality check. The names themselves say nothing, which is the whole problem.

The Kotlin standard library already ships these two operations in kotlin.jvm.internal.Intrinsics, as throwUninitializedPropertyAccessException and areEqual. I'll import Intrinsics and swap each call one for one. I'll keep the property-name strings and the trailing `throw null` so control flow is unchanged. I won't rewrite the guards as plain Objects.equals or hand-made IllegalStateException throws. Those would change the exception type and message, and they would drift away from the other Kotlin-style call sites. I also won't leave r5.i_2 as a thin alias, because that keeps the unclear name alive. Before swapping, I still need to confirm that r5.i_2.d and a really do behave like the Intrinsics versions. That means d throws the uninitialized-property exception and a treats two nulls as equal. If they differ in any way, the swap isn't a pure rename.

The equality check in the hide task matters most. statusKey can be null on either side, and if the keys differ the chip is left alone. areEqual handles null on both sides, so a stale hide still does nothing and a matching one still clears the key and fades the chip. The auth-expired branch keeps its order: clear auth, then unregister receivers. The repeated repository null checks before each load call stay as separate guards.

The same replacement is needed everywhere r5.i_2 is used. That includes RoutineEditorClickListener, the equals() methods in the commerce and app.dream classes, and app.tuple.Failure, which imports i_2 directly. Once no callers are left, I can check whether r5.i_2 can be deleted. Tests should pin down equals() with null fields on one side and on both sides. They should also check that reaching a guard with an unset property throws an exception naming that property. Finally, a status hide posted for an old key should not touch the chip after a newer status has replaced it.